The stock repository interface declares its asynchronous results with a type that the import calls `z` from the `io.reactivex` package. The name is unclear: nobody reading or implementing the interface can tell what kind of stream these methods return, and it does not match how we want our repositories to describe async results. The lookups covered are categories, sub-categories, stock lists, search and single-item stock. They should be declared with RxJava's standard `Observable`, the same as the category and goods query layers they draw on, so signatures are readable and consistent across modules.

Right now `StockRepository2` imports `io.reactivex.z` and uses it as the return type of `getSubCategories`, `searchStocks`, `getStocksByCategory`, `getScmStock`, `getStocksBySubCategory`, `getMainCategories` and `getAllStocks`. What `z` stands for is unclear from its name. The interface also cannot be switched on its own. `AbstractStockRepository` implements it by returning straight from `categoryRepository.queryMainCategories` and `querySubCategories`. It also returns from `goodsRepository` calls followed by `.map(toStockVOs())`, so the types have to line up across the layer beneath it too.

I want one consistent move to `io.reactivex.Observable` through the chain instead of wrapping or converting at the boundary. `CategoryRepository` and `GoodsQueryService`, together with `DelegatingGoodsQueryService`, change their signatures to `Observable` at the same time. `AbstractStockRepository` does the same for its overrides and its protected `queryScmStock` helper. An adapter at the edge would only hide the unclear name one layer down and add conversion code with no benefit. The synchronous methods on the interface, such as setting the scene, the category and weight checks and `getComboConfig`, are not touched. Only the async ones move. Other implementers of `StockRepository2`, subclasses of `AbstractStockRepository` that override these methods, and any callers that store the result in a `z`-typed variable still need a look. They must be updated or the build breaks.

The method bodies stay as they are. They still delegate and `map` exactly as before, so behaviour should carry over as long as the lower layers emit the same values. A test should stub `CategoryRepository` and the goods query service to return `Observable.just(...)`. It should check that `getMainCategories` passes the list through unchanged, and that `getAllStocks` and `searchStocks` emit the mapped `StockVO` list. That pins down both the new types and the existing transformation.